Accepting a signed order's building stage (确认验收) in OrderConstructPresenter does not work. When the server accepts the request, the view is told it failed. When the server rejects it, the failure is handled as if it succeeded. The user should see the list reload after a successful acceptance and an error only when the request really fails.

In OrderConstructPresenter's anonymous response callback, the body of onFailure is the success-handling branch, meaning the part before mvpView.onError, whose full body I still need to read. The body of onSuccess calls mvpView.onError with the response code and message. A comment there even says it always goes to onError. The two overrides have their names swapped. A good response therefore surfaces as an error, and a real error runs the success path. The fix is to swap the method names back so each body sits under the right callback. The PatchProxy guard and the mvpView.onError(code, message) call stay as they are. The comment gets dropped because it is no longer true.

DesignOrderSignPresenter and InsurancePresenter have the same swap, so I fix them together. A test should start from the launcher and accept a signed order's stage. It should assert that the list reloads and that no error toast appears. It should also check that a signed order's detail shows its insurance.